This dialog class uses identifiers containing a dollar sign in every method that calls into the view layer: each catch block names its exception `undeclared$` and passes it to a private helper named `rethrow$`. The names are unidiomatic for Java, clash with the project's naming style, and trip up readers and tools that treat `$` as reserved for generated code. I want these identifiers to use ordinary names throughout the class while keeping behaviour exactly the same. Exceptions must still propagate unchanged and unwrapped from every method that uses this pattern.

Right now nearly every method in TmoneyWithTitleDialog that touches a view wraps its body in a try block that catches Throwable under the name `undeclared$` and does `throw rethrow$(undeclared$)`. The helper is a private static generic method, `<T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T`, whose body casts the argument to T and throws it. At each call site T is inferred as an unchecked type, so any Throwable, checked or not, leaves the method as itself with no wrapping and no `throws` clause needed. The `RuntimeException` return type exists only so callers can write `throw` in front of the call and satisfy the compiler's reachability checks.

The problem is purely one of naming. A `$` in a Java identifier is legal but conventionally reserved for compiler- and tool-generated names, and it reads as noise to anyone maintaining this class. Why these particular names were chosen is unclear; they signal nothing useful. The pattern repeats in the visibility toggle, the content setters for both the Spanned and the plain-text overloads, the view lookup that assigns `mDoubleLayer` and `mSingleLayer`, the three button-text setters, the gravity setter, and the padding setup that calls `ContentPaddingHelper.forContext(getContext())`. Each of those carries the same two-line catch block, so the noise shows up again and again.

My plan is a straight rename: the catch parameter becomes `thrown`, matching the parameter name the helper already uses, and the helper becomes `rethrow`. I'm deliberately not changing the mechanism. I could replace the sneaky throw with wrapping in a RuntimeException, or declare checked exceptions on the methods, but either would change what callers observe. Wrapping alters the exception type that escapes, and adding `throws` clauses would ripple into every caller and into any overrides of Dialog methods, which cannot widen their throws clauses. Removing the try blocks is also not obviously safe, because the calls through ReflectInvoker and TextViewInvoker may declare checked exceptions. I haven't verified that, and it's outside the scope of a rename.

The edge cases are about the new name. Because `rethrow$` is private and static, nothing outside this class can reference it, so no other file needs to change. I still need to confirm that no other member called `rethrow` exists in this class or in what it inherits from Dialog, since a clash could make overload resolution pick a different method. The local name `thrown` could shadow a field of the same name inside those catch blocks, so I'll check for that too. Every call site has to be renamed together with the declaration, otherwise the class won't compile. That at least makes any missed spot obvious.

Everything else stays exactly as it is: the array sizing and index expressions built from `StringDecoder.decode` calls, the invoker constants such as `SET_VISIBILITY`, `SET_TEXT`, `SET_BUTTON_TEXT` and `SET_GRAVITY`, the resource-id selection, and the unchecked cast in the helper body. I'm leaving those expressions alone and not trying to simplify them in the same change. Keeping the rename mechanical makes it easy to review.

A useful test would pin down that propagation is unchanged. For example, it can force one of the invoker calls to throw, such as passing content when the underlying view is absent, and assert that the same exception instance and type reach the caller without being wrapped. It should also check that a normal call, like setting the single button's text, still works. If tests cover these paths, they should pass unmodified after the rename, because nothing observable depends on the old identifiers.